The lock screen's background sync misbehaves. Its network task is built with a context that has not been set yet. When the server reports an error, the error message is never shown to the user. It can also crash when the downloaded right-side image list is longer than the left-side list. The sync should use a real context, show server errors visibly, and cope with lists of unequal length.

In the InterctBackground constructor, lockNTask is created as a NetTask given mContext. The existing comment already says mContext is not assigned at that point, so the task probably gets null. The constructor's own context parameter is available and is the right thing to pass. In the result handling, the error branch calls Toast.makeText with the message and err_code but never calls show(), so nothing appears. That call still uses mContext, which has probably been set by the time the callback runs, but I want to confirm that.

The comparison loop walks webImageInfo_list_right by j and reads webImageInfo_list_left.get(j) with the same index. If the left list is shorter, this throws. The inner loop already guards queryList_Left with i < size and falls back to null. I'll use the same guard for huodong_id2 rather than restructure the loop, so the two reads stay consistent. A null huodong_id2 then flows into the same comparisons that already accept a null huodong_id, though I should check those comparisons tolerate null.

Tests should cover a non-"ok" result showing a toast with the msg and err_code, a right list longer than the left list not crashing, and the net task holding a non-null context.